Our screen tests press buttons by firing their click handlers directly. That works even when the button is hidden, disabled, or covered, so a test can pass on a screen where a real user would be stuck. The login helper also ticks the agreement checkbox in code instead of pressing it. Presses in the tests should behave like real user taps, so a broken or unreachable control makes the test fail.

Across the login, account, address, ranks and font tests, every press calls View.performClick. That runs the OnClickListener no matter whether the view is visible, enabled, attached or actually laid out, so these tests cannot catch a control that a user could not reach. tapLogin has a related problem: it calls setChecked(true) on cb_checked_option, which skips the ll_aggremement row that a user actually touches and whatever handling that row does. I want one static helper, tap, on WithStubServer that every test routes its presses through. It should check that the view is shown and enabled, lay it out if needed (the existing layout helper already lays views out to 1080x1920), and send a real touch down and up at its centre. It has to be static so FontSizeTest, which does not extend WithStubServer, can import it statically.

It must also work for RecyclerView children, views inside list rows, and views inside dialogs such as the area picker's tv_finish. tapLogin should tap the agreement row only when the box is not already ticked, because a second tap would clear it. The reset-password test can now start from the login's tv_reset_password link rather than building ActivityResetPasswordTwo by hand. A test should pin down that tapping a gone or disabled view fails instead of firing its listener.